The first-run splash misbehaves if the user leaves or rotates it during its 5-second wait. A rotation seeds the PDF rows a second time and later opens Home twice. Pressing back still opens Home after the user has left, and the next launch runs the first-run splash and seeding again. Each first-run seed should happen once, and Home should open at most once.

Right now onCreate checks firstRunPrefs.isSplashed(). When it is not set, onCreate starts the ripple, calls fetchLocalPdfs and insertPdfNames, and posts a delayed Runnable on handler. That Runnable is what eventually sets the splashed flag after 5000 ms. onDestroy only stops the ripple animation. So a rotation leaves the first instance's callback still posted, and the recreated instance seeds again and posts a second callback. That gives double rows and two Home starts. Back during the wait also leaves the callback live, and the flag never gets set, so the next launch seeds again.

My fix is to clear handler with removeCallbacksAndMessages(null) in onDestroy. The wait then dies with the instance, and a recreated splash waits again from the start. I also set the splashed flag in onDestroy when isFinishing(), because a closed splash has already seeded. In onCreate I skip insertPdfNames when savedInstanceState is non-null, since that instance has seeded before. I still call fetchLocalPdfs, because the index pairing comment ties it to favoriteNames. Tests should cover two cases. First, recreating the splash mid-wait gives 48 rows and exactly one Home. Second, back then relaunch opens no Home at first, and the relaunch goes straight to Home while the row count stays at 48.